Tapping the list header in the student–coach info screen makes every later row tap do nothing until the screen is resumed. Also, when a data request fails, the pull-to-refresh spinner never stops. Both leave the list looking stuck and need fixing.

In the item click handler, I see that once `isClick` passes, `setClick(..., false)` runs before the `position > 0` check. Position 0 is the list header, so a tap on it clears the flag but opens no popup. The comment says the flag is set back to true when the popup is dismissed and in onResume. Since no popup appears, the flag stays false until onResume, and taps on real rows are ignored. I'll move the reset inside the `position > 0` branch so the guard is only taken when `showpopup` will actually run. I prefer that to resetting the flag again in the header path.

In `onCallbackFromThreadWithFail`, only `mProgress` is hidden. I'll also call `onLoad()`, which I expect stops the refresh/load-more state, as the success path probably does. That still needs a look. A test should tap the header and then a row and expect the popup. A second test should fail a request during pull-to-refresh and expect the refresh indicator to go away.